The Robolectric UI tests for the sell-out flow, and the stock, sales and invoice flows, run on the unusually tall screen that GrowbizTestBase sets up. They also press buttons with performClick, which works even on views a user could not see or reach. The tests should run on an ordinary phone-sized screen and interact the way a real user would, so that layout problems on phones show up in these tests.

Right now SellOutTest inherits the tall screen from GrowbizTestBase. It opens the "Galaxy A" series by calling performClick on the contractarrow in that row, no matter what. I want a phone-sized screen, so I'm putting @Config(qualifiers = "w360dp-h740dp") on the class. I'm doing this per class, not in the base, so that each test opts in. The sibling test classes get the same annotation and the same comment. I'm also switching raw performClick to the base class's tap helper, which presumably clicks the way a user would and may check that the view is actually visible. I still need to confirm what tap does exactly.

On the smaller screen the series may already be expanded, and then the arrow is not shown. Tapping it blindly would either collapse the series or fail inside tap. So I only tap when expand.isShown(), and otherwise go straight on to waiting for "Galaxy A10". The test should still pin down that "Galaxy A10" shows up and can be clicked, and that the SellOutBottomSheet tagged "bottomfragment" opens, whichever state the series starts in.